The reciprocal (往来) general-ledger code is cluttered with redundant casts and explicit boxing. Examples are casting map lookups and service-factory results to the type they already return, casting a null argument to String, casting DataSets to Iterable, and wrapping primitives in Long.valueOf or Integer.valueOf. These add noise, trigger IDE and static-analysis warnings, and make the real logic harder to read. I want this noise removed across the reciprocal validators, operations and services, including the import-balance validator, with no change in behaviour. Queries, filters and validation results must stay exactly the same.

In the import-balance validator, four places carry casts the compiler doesn't need. The account is read from accountMap with a DynamicObject cast. The null order-by argument is cast to String in the QueryServiceHelper.queryDataSet call on gl_assist_bd and in the queryPrimaryKeys call on gl_initacccurrent. The IReciprocalService obtained from GLServiceFactory.getService is cast to IReciprocalService. My working assumption is that accountMap is declared with DynamicObject values and that getService is generic in the class it is passed, returning that type. The same cleanup in the sibling files, where the getService casts drop the same way, points that way, but I still need to confirm both declarations before I drop the casts.

The (String)null casts need more care. A bare null only compiles if neither queryDataSet nor queryPrimaryKeys has an overload that makes that argument position ambiguous. Dropping the cast must also not make the call resolve to a different overload. I'll build after the edit to confirm both calls still resolve to the overloads the casts picked. If any is ambiguous, I keep the cast there instead of forcing it.

I'm choosing to remove the casts rather than add @SuppressWarnings or leave them. Suppression would hide genuine unchecked warnings nearby, and the casts carry no information the declared types don't already give. I'm not touching the logic around them, such as the null-to-empty-list fallback in getReciInitData or the version-account filter in genExistInitFilter. The same kind of cleanup goes into the related files: ReciprocalAntiInitOp, VoucherAntiCancelValidator, ReciValidator, ReciprocalWriteOffOpService and CloseInitBalanceValidator. There it covers unboxing and autoboxing, the DataSet for-each loops, Arrays.asList varargs, and the Date casts on the date-interval items. Those edits all rest on the same premise that the compiler already knows the types.

Since this is meant to be behaviour-neutral, a test should pin down that the validator still reports the same errors for an import row with checked assistant items. It should also check that existing initial balances are still found through queryPrimaryKeys across account versions. Compilation without new warnings is the main check. Existing validator and operation tests passing unchanged is the behavioural one.